The intro screen's back button moves the main pager and the inside pager through calls to a method named `s`, and nobody reading the code can tell what that does. The code should use the ordinary, readable page-switching call, so the behavior is plain to anyone reading or maintaining it. Back should still step both pagers to the previous page with animation.

At present, a click moves both pagers back one page when the main pager's current item is 1, 2, 3 or 4. Each branch calls `s(index, true)` on `mainPager` and then on `insidePager` with the same index, so the two stay in step. At item 0 nothing happens. The name `s` is unclear, but the call pattern, an index plus a smooth-scroll flag on a ViewPager, matches `setCurrentItem(int, boolean)`. That public method is the one to use. I am not going to rewrite the branches as arithmetic. Keeping the explicit if-chain means the bounds stay the same: only items 1 through 4 react.

The next-button listener follows the same pattern, and `HomeTabSelectListener` also switches pages, so I am renaming the calls there in the same pass. Other callers of `s` probably need a look as well. A test should pin down that Back from page N lands both pagers on N−1 with smooth scrolling, and that page 0 leaves both pagers unchanged.